Our list adapters sit on two different base classes. They name the same things differently: the context field, and the method that binds a row. An adapter cannot move from one base to the other without a rename pass over every file, and mistakes show up as compile errors scattered across the app.

I want one common list-adapter base that every navigation adapter (personal, wallet, menu) extends. All of them should read the context under one name and bind rows through one method. Click routing, login gating and analytics must behave exactly as they do now.

PersonalNavAdapter extends CommonAdapter<NavigationBean> and reads the inherited mContext field everywhere it needs a Context. That covers loading the service icon through ImageLoader, every startActivity call in the click handler, the login check through LoginChecker.requireLoginThrottled, the MobclickAgent event, building the JSON title from a string resource, the permission dialog in b(), the CALL_PHONE permission check, and the dial intent in callServicePhone. Its constructor parameter is also called mContext and is simply handed to super. The same pattern appears in WalletNavAdapter, while NavigationAdapter sits on ItemAdapter with mContext and a bindView method.

The list base I am settling on keeps the context in a protected field named context. Rows are bound through an abstract convert(holder, item, position), and getItemViewType returns the row's layout id. Once every navigation adapter extends that base, each mContext reference stops resolving. The fix in this file is a rename of every use to context. Nothing here touches behaviour: the object stored in the field is still whatever the caller passed to the constructor, so every call site receives exactly the same Context it received before.

One alternative is to keep an mContext field alongside context in the base, so that subclasses compile untouched. I would rather not. Two fields holding the same reference invite drift the first time someone reassigns one of them, and they keep the naming split alive that this work is meant to end. I am also renaming the constructor parameter from mContext to context. It only passes through to super, but an mContext parameter next to a context field reads as if two different things exist.

There are a few things to be careful about. The click handler is a nested listener, and b() is a callback on the adapter itself. Both rely on the field being reachable from inside the adapter, and a protected field in the superclass is. The early returns for "switch_server" and "switch_server_id_app_key" must stay ahead of the login gate and the analytics event, so those two entries still open without login and are never counted. The type-2 feedback branch must still open SingleFeedBackActivity with the link, and the native branch must still open FeedBackActivity with only the title. The support.0, support.1 and support.2 keys must keep passing index 1, 2 and 3. PersonalNavAdapter uses the constructor that takes a single layout id, so the base's per-row layout picker never applies to it, and its view type is always that one layout.

Other files need the same treatment. WalletNavAdapter gets the identical rename. NavigationAdapter has to switch its superclass and rename bindView to convert, as well as replacing mContext. Its startActivityForResult call still goes through the Activity passed to its constructor, with request code 1, and that stays as it is. Any other subclass of the old bases probably has leftover mContext or bindView references. A project-wide search is needed before I consider the move finished, and the build is the first real check.

For tests, I want to pin down behaviour rather than names. Clicking each key should start the same activity with the same extras as before. A login-required item should return before the "num_mine_portrait" event when LoginChecker reports no login. The two switch-server keys should open their screens without consulting the login check. On the base class, getItemCount should return 0 when data is null, and every row should be inflated from the layout id the adapter was constructed with.